Null-parameter checks across the app go through a local helper class, IntrinsicsKt, in the unnamed package, instead of the Kotlin standard runtime's Intrinsics. We want every call site to use the standard runtime's checkNotNullParameter, so that null checks behave and report the same way the Kotlin runtime does.

In UrlResultHandler, the branch that does not copy to the clipboard takes the captured $url and runs it through IntrinsicsKt.checkNotNullParameter with the name "value". Only then does it build the logClick message, print it, and fetch FirebaseAnalytics. The same local IntrinsicsKt helper is used across the package: ViewWrapper, FunctionWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and others. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (object, name) shape. Doing it at every call site, not reimplementing the local helper, gives one source of truth.

In this file I swap the import and the one call, and keep the argument and the "value" label as they are. The clipboard branch and the logging after the check stay untouched. Every other class that imports IntrinsicsKt needs the same edit. Once nothing references the helper, it can probably be deleted. Note that ContextHolder8 deliberately passes null, so it should still throw. A test should pin that a non-null url reaches the log line and the analytics call unchanged.